The home screen misbehaves in several ways. After signing out and in as a different user, the card still shows the previous user's QR code. When the user's loyalty level cannot be matched, the "next tier" label wrongly shows the program's first level instead of staying empty. A voucher update that arrives after the list has been refreshed can crash the app. Every card render also files a non-fatal exception report in Crashlytics, which buries real problems. The screen should also let go of its views when they are destroyed.

Today `HomeFragment` inflates `_binding` in `onCreateView` but never clears it, and it also keeps `swipeView` around. When the user navigates away, the fragment outlives its view, so both references hold on to a dead view hierarchy. I'll override `onDestroyView` to null out `_binding` and `swipeView`. The same pattern probably applies to other fragments that keep a `_binding`, such as `LoginFragment` and `OnboardFragment`, so those get matching overrides.

The QR code is cached in `barcodeBitmap` and regenerated only when the bitmap is null. If a different user signs in while this fragment instance or its state survives, the old bitmap is reused and shows the previous member's code. Clearing the bitmap on logout would depend on every sign-out path remembering to do it. I'd rather remember the code the bitmap was built from and compare it with `card.userEntityCard.code` on each render. That handles any path by which the card changes. The size fallback for a view that has not been laid out yet stays as it is.

The next-tier label uses `indexOfFirst` plus one inside `getOrNull`. When `levelId` is not in the levels, `indexOfFirst` gives -1 and adding one lands on index 0, so the first level is shown as "next". Keeping -1 when the index is negative makes `getOrNull` return null, so the label stays empty, the same as on the last level. The comment needs rewording to match. The voucher-update observer has the same kind of problem. If `result.data.id` is no longer in `vouchersAdapter.currentList`, for example after a refresh, the index is -1 and assigning into the mutable list throws. There is no row to update in that case, so returning early from the observe lambda is correct. Inserting the voucher instead would bring back something the refresh deliberately dropped.

`Firebase.crashlytics.recordException` runs on every card render with a synthetic Throwable. Each render then counts as a non-fatal issue, although the code only means to leave a breadcrumb. `Firebase.crashlytics.log` keeps the breadcrumb without generating reports.

For tests, the useful case is switching users. A test should create one account, open home, and note the barcode bitmap. It should then sign out, create or sign in as a second account, and check that the barcode image changed rather than being the same cached bitmap. The test helpers probably need a way to create an account through the app's client and to wait until in-flight API calls settle, so that home has rendered the new card. A second test should give a loyalty status whose `levelId` matches no level and assert that the next-tier text is empty. If it can be arranged, a third test should deliver a voucher update for an id missing from the list and check that nothing crashes and the list is unchanged.